The registration client does not build because the org.json `JSONObject.put` calls in both registration paths raise a checked `JSONException` that nothing catches or declares. The code needs to compile again without changing the public `throws` clauses. Any failure while building the request body should reach callers as an `IllegalArgumentException`, the same way the existing JSON error handling already reports it.

In `RegistrationClient`, the social `registration(ClientType, SocialRegistrationInfo)` method calls `jsonObject.put` four times with no handling, and its signature only declares `IOException` and `HttpException`. In the org.json we compile against, `put` declares the checked `JSONException`, so this method fails to compile. The earlier method already wraps its work in a try that turns a `JsonException` into an `IllegalArgumentException`. It probably builds a `JSONObject` inside that try as well, so it also needs to catch `JSONException`, which is a different type. I could add `JSONException` to the `throws` clauses instead, but that would leak a library detail into the public API and force every caller to change. Turning it into `IllegalArgumentException`, as the existing `JsonException` handler does, keeps the signatures the same and gives one consistent failure mode: a bad body is a bad argument.

In the social method I'll wrap only the `put` calls, not `method.setContent` or `execute`, so `IOException` and `HttpException` still propagate unchanged. The comment says a null `userUid` leaves the key out of the body, and I want to keep that behaviour, so nothing special is done for null. I also need the `JSONException` import. A test should check three things: the body holds the client type, token and social type; `userUid` is absent when it is null; and a `JSONException` during body building comes out as an `IllegalArgumentException`.